Leaving a lesson as the teacher is not clean in two situations. First, if the teacher takes a whiteboard screenshot and leaves through the exit dialog before the image has finished saving, the save result arrives after the classroom is gone. The teacher should still see the shot-success toast, without any failure. Second, if the chat server accepts connections but never answers, the class stays in the connecting state. After the teacher leaves, the app should stop trying to log in to it. Both cases need regression tests next to the existing exit-and-re-enter test.

In the toolbar manager, the screenshot callback `saveImageComplete` reads the static `uiToolbarManager` each time. It uses it to find `wbv`, to clear `whiteboardShot` and to pick the toast. Leaving the activity clears that static instance, and the callback can run after that, so it would dereference null. The fix is to capture the manager that took the shot in a final local and use that throughout. I could instead cancel the `SaveImageTask` when the activity leaves, or skip the callback when the static is null. Either would drop a shot the teacher asked for, or drop its feedback, so I keep the save and report it.

On the chat side, the login thread in `XmppManager` catches a failure and posts `ReconnectFailed` through `xmppManager.handler`. That throws if `onDestory` has already cleared the manager. The `ReconnectFailed` case then calls `startXmpp` unconditionally, which keeps the retry loop alive after the class has been left. I guard the post with a null check, and I only restart when `xmppManager == this`, so a handler left over from the destroyed manager cannot start a new login.

For the screenshot test, I need the save thread's report to land after the exit. I take the main looper's queue as a lock around the taps on `tv_shot_screen`, `tv_exit` and `button1`. Posting to a `MessageQueue` synchronizes on it, so the callback's message probably cannot be enqueued until the teacher is out. The taps run on the main thread, which can take the lock again, so they are not blocked. After the activity is gone, the test waits for the toast to equal `whiteboard_shot_success_t`. It then carries on with the existing checks that `exitRoom` was requested and that re-entry works.

For the silent server, I open a `ServerSocket` on loopback with an accept loop that stores each socket. I point the stored `openfireInfo` `clientPort` at it, log in as the teacher and start the first lesson. I wait for exactly one connection, then leave through the dialog. After 2000 ms the test asserts the count is still 1, which pins that leaving ends the logins. Whether the first login fails inside that window depends on the client's connect timeout, which still needs a look. The socket closes via try-with-resources, which ends the accept thread. The test file also needs imports for `Looper`, `JsonObject`, `IOException`, `InetAddress`, `ServerSocket` and `Socket`.